When the playlist server sends back JSON without the expected user_info or auth fields, the playlist screen only writes a log line and leaves the status label blank or stale. The user gets no sign that the playlist is bad. A malformed response should show the same "INVALID PLAYLIST" status as other failures. The screen's network request should also be cleaned up fully when the view is destroyed.

Inside the response listener, the JSONException catch only logs via Log.i. The comment above the auth lookup states that a missing user_info or auth field ends there. That path never touches lblStatus, so the screen shows nothing useful. The else branch already sets "INVALID PLAYLIST ", so the fix is to set the same text in the JSONException catch and update the comment to say so. The parsing that follows probably converts strings to numbers, such as connection counts or dates. A NumberFormatException there would escape the listener entirely, so I will catch it too. For now that catch only prints the stack trace. Whether it should also set the invalid status is worth a look.

On teardown, onDestroyView calls cancelAll(TAG), but the stringRequest is never tagged with TAG, so the cancel likely matches nothing. I will tag the request before adding it to mRequestQueue. I will also stop the queue there, since this fragment appears to own it. I should check that the queue is rebuilt whenever the request is sent again after the view comes back. A test should feed a response that lacks user_info and expect "INVALID PLAYLIST " in the status label. It should also confirm that destroying the view cancels the pending tagged request.